The beginner-guide item binder for the cloud game list has a clumsy public surface. Its listener interface carries a long name that repeats the class name, its callbacks are named inconsistently (one reads like a getter, the other like an event), and the public method that fires the "games shown" report is named as if it returned something. The list parameters are also typed as mutable even though receivers only read them. I want the binder's listener and reporting API to read clearly as click and exposure events, with read-only list types, and no change in behaviour.

Right now the binder takes a `CloudGameBeginnerGuideItemBinderListener`, stored in a field with the same long name. When an item in the nested adapter is clicked, it casts the item at that position to `SpareadGame` and calls `gameDetails`. Separately, `getDefaultShowGame` walks `cloudGameBeginnerGuideData?.beginnerGuideData`, collects ids and names in matching order, and passes them with `spareadId` and `MODULE_ID` to `onGameListShow`. Despite the "get" prefix it returns Unit and only fires a callback, so the name misleads anyone calling it. `gameDetails` also doesn't say it is a click event.

I am going to rename things without touching logic. The interface becomes a nested `Listener`, so at call sites it reads as `CloudGameBeginnerGuideItemBinder.Listener`, which is unambiguous. The field becomes `mListener`. The callbacks become `onGameClick` and `onGameShow`, and the method becomes `reportGameListShow`. I will also update the KDoc on `cloudGameBeginnerGuideData`, which refers to the old method name. I could keep the old method as a deprecated alias, but nothing suggests outside consumers need that, so a straight rename is simpler. I'm widening the list parameters from `MutableList` to `List` because the binder builds fresh lists each call and receivers have no reason to mutate them. Passing a `MutableList` where `List` is expected still compiles, so the binder side stays as is.

The edge cases stay the same. If `convert` hasn't run yet, the data is null, both lists are empty, and the callback still fires with the ids. The cast to `SpareadGame` on click is unchanged.

Everything that implements the old interface or calls `getDefaultShowGame` must be updated: the implementing class name, both override names, the parameter types in `onGameShow` (an override declared with `MutableList` would no longer match), and the callers of the report method. I still need to search the project for those. A test should check three things. `reportGameListShow` passes ids and names in the same order with the right `spareadId` and `MODULE_ID`. It delivers two empty lists before any bind. A click on a given position delivers that position's `SpareadGame` to `onGameClick`.